The generated DBFlow adapters and containers type their untyped bindToStatement and bindToInsertValues entry points against an unclear single-letter type, `j`. They should take the library's model type under its readable name, so the signatures are clear and match across every adapter and container.

Right now PerformancePartConfig_Adapter imports com.raizlabs.android.dbflow.structure.j. It declares bindToStatement(g, j) and bindToInsertValues(ContentValues, j). Each one just casts the argument to PerformancePartConfig and hands it to the typed overload. The name `j` tells a reader nothing about what the parameter is. The same pattern appears in Performance_Adapter, Lyric_Adapter, Group_Adapter, GroupTrack_Adapter, Performance_Container and Track_Container. So this rename has to go through all of them together, and probably through other adapters I still need to check. Otherwise the overrides won't line up with whatever declares these methods in ModelAdapter and ModelContainerAdapter.

I'll switch the import and both parameter types to com.raizlabs.android.dbflow.structure.Model and leave the bodies as they are. The cast stays the same, so passing the wrong model type still throws ClassCastException. Other odd names such as `g`, `e` and `c_2` are outside this change. I also need to make sure `Model` really exists in that package and that the base classes declare these methods with `Model`. The test should check that both entry points compile as overrides and still reach the typed binding.